In Relational0Activity, several code paths open a BufferedReader over the process's /proc/<pid>/cmdline file to get the process name, and never close it. Each pass leaks a file descriptor. Over repeated runs the app can run out of descriptors or keep handles open for no reason. These readers should be released as soon as the name has been read.

Each of these blocks takes android.os.Process.myPid(), builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and calls readLine once to get name. After that the reader is never used again, but it stays open. The block then goes on to work with a File under /sdcard named from a fixed pid2 label such as "4113", "1389", "8819" or "343". The only need is a single line, so the descriptor can be released right after readLine.

I'll add br.close() directly after name = br.readLine() in each such block. I'm not restructuring into try-with-resources. br is declared outside these lines and the surrounding try/catch probably already handles IOException, so a plain close keeps each change minimal and the same across every copy. One gap: if readLine itself throws, the reader still isn't closed. A finally block would cover that, and I may want it later. An empty cmdline makes readLine return null, and closing afterward doesn't change that. I still need to search the rest of the file for any other copies of this pattern. A test should check that running each path repeatedly doesn't increase the process's open descriptor count.